The location list in the navigation drawer has three problems. After the user switches between Celsius and Fahrenheit, rows that were already on screen keep showing the old unit, even though the list is redrawn with the new settings. Choosing a default location hands the adapter's live row list to background work, which can clash with the list being replaced at the same time. The database handle used for the weather refresh is not released when the refresh succeeds. All three should behave correctly.

Each VHLocationView reads `useCelsius` from `settings.getUnitsSetting().isCDegreeUnit()` only in its constructor. `setLocations` takes a new `SettingMapping` and redraws every row, but RecyclerView reuses the holders it already has, so their unit never updates. The doc comment even says so. I will read the unit again at the start of `bindMapping`, so every bind follows the current settings. I keep the read in the constructor as well, so a new holder starts in a sensible state. Recreating holders on each settings change would work too, but it costs more and depends on RecyclerView internals. Reading at bind is the simpler, more local fix. Both doc comments need updating to match.

`selectLocation` passes `locations` itself to `setDefaultLocation`, which updates the stored records in the background. Meanwhile `setLocations` calls `this.locations.clear()` and refills the list on the main thread. So the background work can see a list that changes, or is empty, while it iterates. Passing `new ArrayList<>(locations)` gives it a fixed snapshot. The place is still read from the live list at the moment of the click, which is correct. A copy is cheaper than adding locking across the adapter.

In the refresh callback's `onSuccess`, the `realm` instance is never closed. I will close it before `notifyDataSetChanged()` and `dataSync.onWeatherRefreshed()`. I still need to check the error path and whether anything after this point uses that same instance. A test should change the unit setting, call `setLocations`, and check that an already-bound row shows the new unit.